The readFileAsBase64 helper in FileUtils is hard to read and review. Its locals have misleading names such as mPath1, moveOrder and buffers. It uses null-safe calls on a stream that can never be null, and it passes a bare 0 as the Base64 flag. The code should be made clearer without changing behaviour: the same output, and null for a missing uri or a failed read.

The function opens the content resolver's input stream for the uri and returns null early if the uri is null or openInputStream gives null. It copies the stream through a 1024-byte array into a ByteArrayOutputStream, closes the stream in a finally block, and Base64-encodes the result with flag 0. Any exception also yields null. Because of the early returns, the stream variable is already non-null. The `?.` calls, the `readResult != null` check and the `?: 0` fallback are dead code that hints at a case which cannot happen.

I plan to rename the locals to inputStream, output and buffer and drop the redundant null handling. The loop becomes a plain read-until-minus-one. I'll pass Base64.DEFAULT instead of 0, which is the same value, and shorten the comment to match. I'm keeping the manual loop and try/finally rather than switching to `use`/readBytes, so the change stays clearly behaviour-neutral. A test should check that encoding a known file gives the same line-broken Base64 as before, and that a null uri returns null.